The media picker view model still runs on our own state and lifecycle wrappers, while the code around it has moved to standard kotlinx coroutines and datetime types. Its load effect and paging updater are now plain suspend functions of a coroutine scope, the paging updater uses the standard `update` helper on the picker state, and the ui-state mapper expects a standard flow. The picker should expose its state and ui state as standard flows and use the standard instant type for timestamps, with loading, paging, selection and menu behaviour unchanged, so the picker builds and works again.

Today `MediaPickerViewModel` implements our `ViewModel` interface. It holds its state in a `MutableStateHolder` made by `StateFactory.create(LoadingState.INSTANCE)`. It exposes `uiState` as a `StateHolder` built with `FlowKt.stateIn` and `SharingStrategy.INSTANCE`, starting at `LoadingResult.INSTANCE`. It launches `LoadItemsEffect` and `QueryUpdater` through `startCoroutine$default` with trailing null arguments. The menu and selection methods run compare-and-set loops on the holder, using `ItemListData.copy$default` with bit masks, and throw an oddly named exception type in the unmatched branch. Timestamps on items are our `Timestamp`.

The neighbours have already moved. `LoadItemsEffect` is now a `suspend (CoroutineScope) -> Unit` that takes only the view model. `QueryUpdater` casts `vm.state` to a `MutableStateFlow<ItemState>` and calls `update` on it. `InitialValueLambda` takes a `Flow<*>` source. `LoadItemsCollector` reads `state` as a `MutableStateFlow`. So the view model's fields have to become `MutableStateFlow` and `StateFlow`. The state is created with `StateFlowKt.MutableStateFlow`, and the item timestamp type becomes `Instant`, to match what the collector passes into `Item`.

I'll swap types in place rather than keep adapters around the old holders. An adapter would still need a real `MutableStateFlow` underneath for `update` in `QueryUpdater`, so it would only add a layer. For the interface, `OnClearedListener` replaces `ViewModel`. I should check that whatever registers this object and calls the cleared hook accepts the new interface. Launches go through `ChatUtilKt.startCoroutine` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` spelled out. Those are probably what the defaulted call filled in; I'll confirm against `ChatUtilKt`. The copy calls keep their masks (55, 59 and 39) and their argument values, and only the non-default `copy` entry point changes. The unmatched branch throws `NoWhenBranchMatchedException`, like `LoadItemsCollector` and `QueryUpdater` now do.

Sharing is the point to be careful about. I'm using `SharingStarted.Eagerly` on the assumption that `SharingStrategy.INSTANCE` was eager, and that needs a look. If it was lazy or subscription-bound, the mapping would start at a different time. Either way, observers should still see `LoadingResult` first, since the initial value passed to `stateIn` stays `LoadingResult.INSTANCE`. With eager sharing, mapping begins at construction, alongside the first-page load.

`MutableStateFlow.compareAndSet` compares by equality. Loading and Error are written back unchanged, so those iterations succeed and exit. For `ItemListData`, a failed compare means another writer got in, and the loop retries as before. The load result writer in `LoadItemsCollector` still uses a plain set, so it can overwrite a concurrent selection or menu change. I'm not changing that here.

Tests should pin down the following. `uiState` starts as `LoadingResult` and maps a loaded `ItemListData` into `MediaListData`. Opening and hiding the menu leave Loading and Error untouched. `selectItem` sets the selected item. Loading more with a null cursor starts no fetch. With a cursor, fetched items are prepended and the loading flag is cleared, and on failure only the flag is cleared. Timestamps arrive as `Instant` and are formatted through the resource helper.